The worker blocks (quarry, ranch, garden, mineshaft and others) each repeat the same bare numbers: the 0.1 chance threshold for eating, the 68.27 per-tick work budget, and per-action costs such as 0.45 for harvesting. Tuning pacing means finding and editing every copy by hand, and a missed copy leaves one block out of step with the rest. These timings should each be defined once, shared by all the blocks, and behave exactly as they do today.

Right now BlockQuarry gates work on `chance <= 0.1f` before calling eat, passes 68.27f as the budget to digQuarry, and charges `0.45f * taskTimeModifier` both when it breaks a replaceable block and on top of the tool-based break time. The ranch, farm, garden and mineshaft repeat the same literals, and the ranch and mineshaft also hard-code 1.6f for placing a block and 2.0f for a mineshaft step. Because every block extends BlockFounder, the cleanest place for these values is there. I'll add named constants for the once-per-day chance, the tick budget, and the harvest, build and mine task costs. Subclasses can then use them without a qualifier, and I don't need a separate constants class.

The values must stay exactly the same, so the refactor has no effect on gameplay. Some literals stay as they are. The tool-speed multiplier 1.5f, the ranch's 17.0675f and 30.721498f budgets, the garden's 54.615997 budget, the eat arguments and the 24000/12000 day cycle are either specific to one block or not the same concept, so I leave them. Existing comments that quote 0.45 or the 35-placement count still hold, since the values don't change. I still need to check the files I haven't opened for further copies. A test should confirm each constant equals its old literal: 0.1, 68.27, 0.45, 1.6 and 2.0. It should also confirm a quarry tick removes the same number of blocks as before under the same budget.